The D-pad PTT screen asks for its view model under a different type than the one the app's view-model factory registers and that the D-pad event handling works with. The screen and the rest of the D-pad code should agree on a single view model type, named after the DpadPttActivity2 screen it serves. Then the screen gets the same instance the event handler drives, and the naming no longer misleads anyone reading the code.

Today DpadEventHandler holds a DpadActivityViewModel. It takes one in its constructor and calls the static DpadActivityViewModel.isConfigured() in two places: once when logging session-state changes, and once in the code 9 branch, where it only reaches the activity through viewModel.uiHandler when not configured. The factory in AppComponent2 registers DpadActivityViewModel.class, and DpadViewModelProvider builds that class. DpadPttActivity2, however, requests DpadPttViewModel through viewModels. That is probably not the type the factory knows, so the screen and the handler likely do not share one view model. Instead of adding a second registration or an alias, I am renaming the class itself to DpadPttActivityViewModel. One type is then used everywhere, and the name matches the activity that owns it.

The rename has to reach every reference: the class and its constructor, the import of ActivityHandle that moves to the navgraph package in the same file, the map key in AppComponent2, the provider's construction and doc comment, the activity's viewModels delegate, and this handler's field, constructor parameter and both static isConfigured() calls. The logic in this handler stays as it is, including the cast of uiHandler to DpadPttActivity2. Other references to the old name still need a search across the project. A test should confirm that the factory resolves DpadPttActivityViewModel.class to the provider's instance, and that the activity receives that instance.